Hilt_InboxDetailsFragment, the Hilt base class for the inbox details screen, refers to its injection helpers through short, unclear names such as g_2, a_2, c_2, d_2, e_2 and us.a_2. Nobody can tell from reading it what each call does. The same short names also point to different types from one Hilt fragment base to the next. I want this class, and its siblings, to name the real Dagger Hilt types and methods directly. Its runtime behaviour must stay exactly as it is. That way the injection, context wrapping and attach checks can be reviewed and debugged against the Hilt documentation.

Today the class extends BaseCanvasFragment and implements c_2. It holds a volatile g_2 as its component manager, built lazily under componentManagerLock. In initializeComponentContext it wraps the fragment's context with g_2.b and reads the get-context-fix flag with a_2.a. It routes the default ViewModel factory through us.a_2.b and casts itself for the injector with e_2.a. In onAttach it guards with d_2.d, comparing g_2.d of the existing wrapper with the incoming activity. From the call shapes and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", these are clearly FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts and DefaultViewModelFactories. The names just do not say so.

The problem is not only readability. The names are not stable across files. In the annotation submission fragment base, vs.c_2 is the component-manager holder and ts.g_2 is the manager. Here, vs.g_2 is the manager. A reader who learns the mapping in one file gets misled in the next. Naming the Hilt types explicitly removes that trap. It also makes the comment in onGetLayoutInflater meaningful, so I will reword it to name FragmentComponentManager.createContextWrapper instead of g_2.c.

I am choosing a straight one-to-one substitution of imports and call sites, not a wider cleanup. One alternative is to fold the two context-wrapping calls into a helper. Another is to change how the lock and volatile field work. Either would alter structure the other Hilt bases share, and that is out of scope. Both g_2.b and g_2.c become createContextWrapper; the first takes a Context and the second a LayoutInflater, so overload resolution must still pick the same methods. I will call DefaultViewModelFactories.getFragmentFactory fully qualified, just as us.a_2.b was, so I don't have to add an import. The class also still needs to satisfy GeneratedComponentManagerHolder. That means componentManager() must return FragmentComponentManager, and I will change its declared return type along with the field and createComponentManager.

There are edge cases where I must not shift semantics. The injected flag is set before the injector call, so a later attach skips injection even if the call throws partway. The substitution keeps that ordering. The onAttach check must still pass when componentContext is null on first attach. It must also pass when findActivity on the wrapper returns the same activity, and it must keep the exact message text. disableGetContextFix must still be computed only once, alongside componentContext.

This has to happen consistently in the sibling bases I am touching: Hilt_InboxComposeFragment, Hilt_SyncProgressFragment and Hilt_AnnotationSubmissionViewFragment. Each file's own short-name mapping has to be decoded separately rather than copied. The SyncProgress file has a comment that mentions g_2.d, so I will reword it too. Other generated bases in the project probably use the same pattern and still need a look. I also need to confirm that the dagger.hilt artifacts carrying these classes are on the module's compile classpath.

For verification, the build must compile with every short name gone from these classes. An instrumented or Robolectric test of InboxDetailsFragment should show several things. Attaching once injects its members. A second attach does not re-inject. Re-attaching to a different activity throws with the unchanged message. The inflater returned by onGetLayoutInflater carries the Hilt-wrapped context. The default ViewModel factory should resolve Hilt view models for this fragment.